The channel DAO and its helper logic refer to coroutine, Room, Tink and Kotlin function types through short, unclear names such as yb.y0_2, eb.c_2, a7.x_2, l8.k and mb.e_2. Calls on them, like query.s(channelId, 1) or scope.i().E(...), say nothing about what they do. Reviewing the SQL binding, the job registration or the key-prefix handling is hard. The class should use the real library types and their documented method names, with the same behaviour, so it reads and type-checks like the rest of the project as it moves to the same names.

The class reuses four Object fields (source, store, current, extra) with a different meaning per constructor. The coroutine constructor takes a scope of type yb.v_2. It stores a channel in current and a u2.y_2 in extra. It looks up a job with scope.i().E(yb.s_2.i), and if one is present it registers the callback with job.y(...). The DAO methods build queries with a7.x_2.b(sql, argCount) and bind with query.s(id, 1) or query.C(url, 1). They hand off to a.a_2.T or a.a_2.U with an eb.c_2 continuation. The key-entry path builds an l8.k entry and takes prefix bytes from l8.b.a for ordinal 3. updateLocked takes an mb.e_2 action. None of these names says what the type is, so every review of this file means guessing.

By how it is used, the job lookup is probably a read of a coroutine context keyed by the Job key. The query helper is probably Room's RoomSQLiteQuery, and the l8 types are probably Tink's PrimitiveSet.Entry and CryptoFormat.RAW_PREFIX. The other files changing alongside already move to kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions and androidx.compose.runtime names. So this class should use CoroutineScope, Job and Job.Key, ContinuationImpl, Function2, RoomSQLiteQuery with acquire, bindLong and bindString, and the Tink names. I want to rename types and calls only, not restructure anything. The reuse of the four fields stays as it is, and the comment at the top of the class already explains it.

The binding calls are where a rename can go wrong. The old calls put the value first and the index second, as in s(channelId, 1) and C(url, 1). Room's bindLong and bindString put the index first, so these become bindLong(1, channelId) and bindString(1, url). If the arguments stay in the old order, the id lands in the wrong place or the code does not compile. The SQL strings stay character for character the same, including the ordering by isPinned, sortOrder and createdAt, and the LIMIT 1 lookups. The code passed to each QueryCallable (1, 4 and 0) also stays the same.

Some calls keep unclear names: job.y(...) on the Job, a.a_2.T and a.a_2.U, and entry.c on the Tink entry. After the types change, these still need a look to be sure they resolve against the types now declared. Probably they should be mapped the same way, but I leave them alone here so I don't guess. The ordinal handling for the output prefix does not change, and unknown ordinals still throw "unknown output prefix type". The check that throws "you cannot set two primary primitives" now only casts to the Tink entry type. The comment that names l8.b.a should name the new constant so it stays accurate.

Outside this file, every caller that passes an eb.c_2 continuation, an mb.e_2 action or a yb.v_2 scope has to pass the matching kotlin or kotlinx type. That needs checking across the project together with the other files already on the move. The changed parameter types make it a compile break, not a silent one, which helps.

Tests should pin down the following. getChannelById and getChannelByUrl bind their argument to placeholder 1 and return the matching row or nothing. getAllChannels keeps its ordering. A scope without a job never registers the callback. Ordinal 3 uses the raw prefix, and ordinals 1, 2 and 4 keep their leading byte plus the big-endian key id. A second primary entry still throws after its entry has been added.